In the post-vote handling of the Among Us game thread, the player who was voted out is held in a local named `player2`. That name says nothing about its role, so the expulsion logic is harder to read than it should be. The variable should have a name that says it is the expelled player. Behaviour must stay exactly as it is.

After a vote, when `room.expel` is set, the thread looks the player up again in `room.players` by `getPlayerId()`. That way a player who left during the vote comes back null and is skipped. If the player is found, the code marks them dead, makes their room unit invisible and sends a `RoomUserRemoveComposer` to the current room. All of that is fine. The only problem is that the local is called `player2`, which hints at some other "player" nearby and hides that this is the expelled one. I'll rename it to `expelled` in every use in that block and leave the null check and the calls exactly as they are.

The queue code's forwarding loop has the same kind of naming issue: a `PlayerAmongUs` is called `habbo`. I'll rename that one to `player` too so the two match. No logic changes in either place. The existing behaviour to keep is that a vote-time leaver is skipped and a present expelled player is hidden. The build compiling is the main check.